Ads for a placement in JDAdBean lose the order they have in the server's "resource" array, because they are stored in a map that keeps no order. Iterating the ads should follow the order the server sends, so the configured priority is respected and behaviour is predictable.

The JDAdBean constructor reads placementId and showStrategy, then walks the "resource" JSONArray and puts each ad into adInfosById, which is a plain HashMap. A HashMap's iteration order comes from key hashes, not insertion order. Any code that loops over adInfosById, such as choosing an ad or building a list for a show strategy like WeightAdShowStrategy, probably sees an order that has nothing to do with the response. Swapping in a LinkedHashMap keeps lookup by id unchanged and makes iteration follow insertion order, which is the array order.

I prefer this to keeping a separate ordered list next to the map, because that means two structures to keep in sync. Two edge cases remain. If the same id shows up twice, the later entry replaces the value, but the key stays in its first position. The declared type of adInfosById is probably still Map, so callers should not need changes, though I still need to check that they iterate it and do not sort it themselves. A test should parse a response whose ids would hash out of order and check that iteration matches the array.